Under Robolectric, the server time test assumes the callback from fetchServerTime arrives on its own, from some background thread. The app is now meant to deliver that answer on the main thread, as a phone does. Once it does, the test waits for a result that never comes and fails. The test should keep checking the fetched time and its saved reuse, with callbacks arriving on the main looper.

Today the test calls fetchServerTime and blocks on times.poll for up to 20 seconds. It expects the callback to add the Date from whatever thread answered. Retrofit is being made to post its callbacks to the main looper under Robolectric, which probably happens through the test application that poses as Dalvik while Retrofit picks its platform. After that, nothing runs the callback unless the test drives the main looper itself, so the poll just times out. The cached path has the same problem: the second poll() returns immediately, and it only works if the answer is already there.

I keep the 20-second budget but split it into 400 short polls of 50 ms. Between polls I idle the main looper so a posted answer gets delivered. For the second manager, which answers from the saved time, a single idle before poll() is enough. The assertions stay the same: the time is within 10 seconds of before, and the cached time is not earlier. ApiKeyManagerTest needs the same treatment.